The chat room's action-button fragment does not build against the AndroidX Fragment API. It overrides and calls methods with unclear names instead of the standard lifecycle and argument accessors, and it imports the chat action model from an old package. The action buttons should again receive their actions, build and display in the chat room.

Today `ActionButtonsFragment.newInstance` stores the `ChatAction` in a Bundle under the "actions" key and hands it over with `fragment.r2(args)`. The fragment reads it back in an override named `g1` through `e0()`, and `onCreateView` builds the `ActionButtonAdapter` with `g0()`. None of these names is part of `androidx.fragment.app.Fragment`. So `g1` is never called as the create callback, the arguments never arrive, and the code probably does not compile. The `chat.ChatAction` import also points at a package that no longer holds the model. It now lives in `app.chat.model` as a `Parcelable` with `getActions()`.

The fix is a direct mapping to the real API. I use `setArguments` in the factory, override `onCreate` and read `getArguments()` there, and pass `getContext()` to the adapter. I keep the "actions" key identical on both sides. I also switch the import to `app.chat.model.ChatAction`. `ChatRoomFragment` gets the same treatment in its broadcast receiver code and imports, so both stay consistent. A test should check that an instance built by `newInstance` reads back the same list of `ActionButtonItem` after `onCreate`. It should also check that the grid shows one button per item.